Tapping an avatar in the chat screen or the conversation list posts a CountEvent carrying the other user's id, and the presenter treats that "count" as a user id. The event's name says nothing about what it means. I want this profile-open signal to have its own clearly named event that carries a user id, so readers and subscribers understand it and it is not confused with real count events.

Right now Chat_Adapter's avatar click listener logs "start_profile_from_conversation" and posts new CountEvent(currentUser.getSecondCount()) on the RxBus. Conversations_Adapter does the same with item.getSecondCount(). ConversationsPresenter subscribes with ofType(CountEvent.class) in subscribeConversationSelected and calls loadProfile(countEvent.getCount()), with a comment admitting that the count is used as the user id. The problem is meaning, not behaviour. Any other code that posts a CountEvent for a real count could end up in loadProfile. I could add a comment or wrap the getter, but that keeps one general event type doing two unrelated jobs. A dedicated event type that exposes getUserId keeps the ofType filter specific to profile opens.

So I rename in all three places: the imports, both posts, the presenter subscription, and the method name, which becomes subscribeOpenProfile. The doc comments change with them. The rename leaves in place the attach and detach subscription behaviour described in the presenter comments. A test should check that posting the new event loads that user's profile, and that a CountEvent no longer reaches loadProfile.